The date picker dialog always lets the day wheel go up to 31, so users can pick impossible dates such as February 30 or April 31. The day range should follow the selected year and month, including leap years, so only real dates can be chosen.

Right now DateDialogFragment builds three NumberPicker wheels through wheel(): year from 2000 to ten years past today, month 1 to 12, and day fixed at 1 to 31. Nothing ties the day wheel to the other two, so its upper bound never changes. I'll attach one shared OnValueChangeListener to both year and month. It builds a cleared Calendar set to the first of the chosen month and sets day.setMaxValue from getActualMaximum(DAY_OF_MONTH). Letting Calendar do this handles month lengths and leap years without a hand-written table.

I also call the listener once at setup, because today's month may have fewer than 31 days. I expect NumberPicker to clamp the current day value when the max shrinks, but that needs checking. The showNian branch, which hides month and day, is unaffected. A test should pin that February 2024 allows 29, February 2023 allows 28, April allows 30, and that a selected day of 31 drops to a valid value after switching months.